The swipeable promo cards on the VIP onboarding screen don't work. Each page should show a cover image, the author's avatar, a promo title, and dish, like and save counts. But the binding for one pager item actually describes the whole onboarding screen: a LinearLayout holding the pager, dots, list and buttons. Inflating a card with it fails or yields none of the views the card needs. The card binding should match the card layout and expose exactly those views, so each onboarding page renders its promo content.

Right now LayoutVipOnBoardingAdapterItemBinding claims its root is a LinearLayout. It exposes recyclerView, btnClose, btnRestore, btnVipLandingCta, pager and dot1 through dot5, all through a public constructor. Its bind method looks up each id in turn inside the missingId block and then casts the root to LinearLayout. If any lookup comes back null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. That set of views is a full screen, not a page inside a pager. A card layout holding a cover, an avatar and a few text lines would trip the first lookup, R.id.recycler_view, and bind would throw before it got anywhere near the cast.

The need is simple: the binding has to describe the item layout the adapter really inflates. That card has a ConstraintLayout root, two CustomDraweeView images (img_avatar and img_cover) and four TextViews (text_metadata_dish, text_metadata_like, text_metadata_save and text_promo_title). Each page fills those views, so they become the fields, and getRoot returns ConstraintLayout.

One option is to keep the old fields and add the new ones beside them. That would not work, because bind treats every listed id as required. Any screen-level id left in the list would make binding a card fail again. Another option is to skip the binding in the adapter and call findViewById by hand. That would move away from the pattern the other bindings in this package follow, such as ModelVipOnBoardingSkuItemBinding, which is being widened in the same way at the same time. So I'll replace the field set outright and keep the same labelled-block lookup and error message.

I'm also making the constructor private, so the only ways in are inflate and bind. Any code that called the old public constructor directly will stop compiling and needs a look. The same goes for code that reads pager, the dots or the buttons from this binding. Those views probably belong to ActivityVipOnBoardingBinding, and callers should read them from there. The adapter or view holder for the onboarding pager probably needs updating to set images on imgCover and imgAvatar and to fill the text fields. The item XML itself has to carry all six ids under a ConstraintLayout root. If any id is absent, bind will throw with that id's name, and if the root is a different type, the cast will fail.

For edge cases: the ids are checked in a fixed order, starting with img_avatar, so a layout with several gaps reports only the first missing one. The image fields are typed as CustomDraweeView. If the layout declares a plain image view under those ids, the generic findChildViewById would still return it, and the mismatch would surface as a ClassCastException inside bind, where the result is assigned to a CustomDraweeView local. The layout and the binding have to agree on the view class.

A test should inflate the item layout through inflate and check that getRoot is a ConstraintLayout. It should also check that all six fields are non-null and have the expected types. A second check could bind a root that lacks one of the ids and assert that the exception message names that id. It's also worth confirming that the onboarding activity still opens and shows its pages once the adapter uses the new fields. That is probably the natural place to catch a leftover reference to the old screen-level views.